The homework list on the student main page builds its items differently from the exercise list. The begin and end times and the display and save flags should be set on each item the same way the exercise list does, so both screens show the same data.

Right now this fragment copies each todo into an item using setIsDisplay, setDisplayState and setIsSave, and formats both times with TimeUtil.formatDay. The exercise list fills the same kind of item with setReserved for isDisplay and setPaperId for isSave, and it is moving to TimeUtil.parseDateTime for its times. The item type probably only exposes those setter names now, so this code has to follow. I will copy the exercise list's mapping rather than invent a separate one, even though some setter names, such as setPaperId taking isSave, are unclear. I still need to check how parseDateTime handles a null or malformed time. The status matching that follows stays as it is.

A test should build an item from a todo and check its times, isDisplay and isSave values against what the exercise list produces from the same input.